The paged list views in the student app are built on two different library base classes: OrderListView extends PagingListView, and MyCourseRateListView extends PagedListView. Each comes with its own adapter type and hook names. Both lists should share one base list view and one adapter base, with consistent hook names. That way paging, refresh and load-more behave the same everywhere and are maintained in one place.

OrderListView currently extends PagingListView<Order, OrderResult>, overrides requestData and returns a ListAdapter. MyCourseRateListView extends PagedListView and overrides isLoadMoreEnabled. I am moving both onto BaseListView and BaseListAdapter. The per-page hook becomes loadPage(page, callback) and the paging switch becomes isPagingEnabled. The hand-written members injectors have to follow, because each holds a MembersInjector for its superclass, typed on that class. OrderListView_MembersInjector's field, constructor and static create therefore change from PagingListView<Order, OrderResult> to BaseListView<Order, OrderResult>. MyCourseRateListView_MembersInjector changes the same way. The order stays as before: superclass members are injected first, then apiService.

I retype rather than keep PagingListView as a thin alias, because an alias would leave two names for one thing, which is the confusion I am removing. Once no subclass extends them, the old base classes probably need a look or removal. Edge cases: OrderListView gets apiService from inject(this) in its constructor, so loadPage must not run before that call finishes. Also, a null status throws inside loadPage. A test should build both list views through the component, check that apiService is set, and check that loadPage is called for page one and then later pages. It should also confirm that a stale callback from before a refresh is ignored.